CardIssueOnboardingViewModel still writes its state updates in the old style, where the current state arrives as a lambda parameter (`it`). The shared state-update helper now hands the current state to the lambda as its receiver, and other view models already write `copy(...)` directly. This view model needs the same update so it builds and reads like the rest. Its behaviour must not change: the apply button goes to loading and back to active, details fill the state, the tab selection updates for every tab except FAQ, and nothing happens before the data has loaded.

Every state change in this view model goes through `setState { it.copy(...) }`. That covers the apply click and the error, loading and success branches of the apply response, which set the button to LOADING or ACTIVE. It covers both places that fill the state with `copy(toDvo(), false)`: one after fetching details and one from the cached model. It also covers the agreement check that picks ACTIVE or DISABLED, and `onInfoTypeSelected`, which writes `selectedTab` unless the tab is FAQ. `setState` now appears to take a reducer with the state as its receiver, so `it` no longer resolves. `TransferP2pNewViewModel` already uses `copy(...)` with no prefix. I still want to confirm the helper's new signature in the base class.

The alternatives are to name the parameter explicitly or to write `this.copy`. I will use a bare `copy(...)` and read `data` straight off the receiver. That matches the other view models and keeps the one-line reducers on one line. The nested pattern `data?.copy(button = data.button.copy(...))` still relies on a smart cast of `data` inside the safe-call branch. That worked on `it.data`, and it should work on the receiver's `data` as long as it is a stable `val` in the same module. If the compiler complains, that is the first thing I will look at.

Name resolution inside a receiver lambda needs some care. `response.data.toDvo()` is qualified, so it still reads the response and not the state's `data`. In the agreement function, the local `buttonState` passed as `copy(buttonState = buttonState)` takes precedence over any member with the same name. The same goes for the `state` parameter in `onInfoTypeSelected`, so neither picks up a state property by accident. The positional `copy(model.toDvo(), false)` depends on the first two constructor parameters keeping their order, which this work does not change. When `data` is null, every button update still leaves the state untouched, as the existing comment says.

Tests should pin down the observable behaviour rather than the syntax. On apply, the state goes to LOADING. After an error or a success it returns to ACTIVE, and the matching action is emitted. With null data, an apply click leaves `data` null. After the required agreements are checked the button is ACTIVE, and otherwise it is DISABLED. Selecting FAQ leaves `selectedTab` alone, while selecting OVERVIEW sets it.